The location helper has two public fields with awkward names. One contains a non-ASCII character (`número`), which can cause encoding trouble and is hard to type. The other, `defaulttype`, breaks the camelCase used elsewhere in the class. They should be renamed to plain English, camelCase names (`number` and `defaultType`), and the weather query should behave exactly as it does now.

Most fields in this class use plain English names: `address`, `city`, `district`, `town`, `lastAdCode`. One public string is called `número`, with an accented character. It is unclear why it got that name. In a Java source file it depends on the file encoding being read correctly, and it is awkward to reference. The static `defaulttype` holds "gps" and is used in three places in the same class. The location callback passes it to `queryWeather`. In `queryWeather` it is the fallback when `type` is empty, and `type.equals(...)` compares against it to decide whether to add the timestamp "t" and gpstype "gd". I rename the fields to `number` and `defaultType` and update those three uses in place. I keep the value as a public static field rather than turning it into a constant, so its visibility and mutability stay exactly as they are.

Both fields are public, so other code may refer to them by their old names. Those references still need a search across the project and must be updated in the same pass, or the build breaks. A test should confirm that calling `queryWeather` with "gps" still puts "gps" into the params along with "t" and "gpstype" = "gd". It should also confirm that an empty type still sends "gps" as the type parameter.